ChannelLauncher no longer compiles against the current RetrofitManager and UserManager, which are now reached through a getInstance() accessor rather than an `instance` property. The pay-status check and e-card fetch should build again and behave exactly as before, so the e-card flows keep working.

Today requestPayStatus and fetchECard reach their singletons through `RetrofitManager.instance` and `UserManager.instance`. Those managers now expose the singleton only through a getInstance() method, which matches how other callers such as SessionManager.getInstance() and AppStatisticUtils.getInstance() reach theirs. So this Kotlin file probably fails to compile. The fix is to switch each access to getInstance(). I am not bringing back an `instance` property or adding a Kotlin extension to bridge the gap, because other callers such as SessionManager and AppStatisticUtils already use getInstance() and one convention is easier to keep.

The behaviour has to stay the same. When the user is not logged in, fetchECard still posts a sticky ECardData(null) and returns without making a request. When logged in, it still creates ECardService, subscribes on io and observes on the main thread. requestPayStatus still calls checkBindStatus(userId). I still need to check that `isLoggedIn` resolves on the object getInstance() returns. A build, plus a quick check of the logged-out sticky post, covers it.